When the contact list is downloaded again after signing in or reconnecting, groups and buddies that the server no longer names stay on the phone. The list should match the server's reply exactly, so that anything removed elsewhere disappears here too, rather than lingering as stale entries the user cannot get rid of.

Today ContactListFetcher calls session.pushListener.beginBatch() before it reads the reply stream, writes each group and contact it parses, and then calls endBatch(). Nothing in that path ever removes anything, so a group or contact that is missing from the reply survives in the stored list. The fix is mark-and-sweep. Right after beginBatch, and before locked is set, the store is told to treat everything as dirty. Entries the reply writes are cleared. Right before endBatch, whatever is still dirty is dropped. I put this on session.contactStore instead of deleting through pushListener, because the store is the thing that knows about groups as well as contacts. The sweep must run only after a complete parse. If an IOException or OutOfMemoryError escapes, flushDirty never runs and nothing is deleted on a partial reply. I also fix the log wording, "ContactEntry List", while I am here.

On the ContactList side, only writes from the batch thread should count as seen. A push arriving from another thread during the download must not save a contact that the reply omits. A test should pin three things: a buddy the server drops disappears after the next download, the kept buddies stay, and the list comes back settled.